The lesson screen code has small readability and lint issues. In the view setup, explicit casts on findViewById results are redundant noise, since the target types are inferred from the fields. A local adapter variable also has a clipped, unclear name. The wanted outcome is cleaner, warning-free code with clearer naming. Behavior must stay exactly the same, so this is low-risk maintenance.

In onViewCreated, LessonFragment sets progressBar, lessonRecycler, startPlanCard and startPlanText by calling rootView.findViewById and casting each result to ProgressBar, RecyclerView, CardView and TextView. Those casts are probably flagged as redundant, because findViewById is generic in current Android APIs and the type comes from the field being assigned. Removing them gives identical runtime behavior, since each field's declared type already fixes the result type. The method that builds the recycler declares a local LessonAdapter named adapt and passes it straight to setAdapter. I'm renaming it to adapter. It is local and used once, so nothing else refers to it.

I'm keeping this to the lines I'm touching. I'm not adding a null check on prefs in parseLessons, and I'm not changing the ApiClient fallback, even though the nearby comments point at fragile spots there. Mixing behavior changes into a cleanup would make it harder to review. No new test is needed beyond confirming the build still compiles and the lesson list still shows, with the progress bar and start-plan card bound as before. I should also check that the compile SDK is new enough for the generic findViewById, or the cast-free assignments won't compile.